The product hub activities (catalog list, product rank list, region rank, hot product rank and others) each begin onCreate with a call to `y3()`, a name that gives no hint of what it does. Some screens also go through a separate Compose helper to set their content. I want the window setup these screens share to have one clearly named home. I also want the catalog list screen to stay in step with the renamed view-model state, content composable and theme colour. That way the screens read clearly and stay consistent with each other.

Right now CatalogListActivity calls `y3()` straight after super.onCreate. It then collects `CatalogListViewModel.UiState()` as the initial state, draws `CatalogListBody` and tints the pull-refresh indicator with `ComposeColors.primary`. The sibling activities make the same opaque `y3()` call. What it does is window preparation: dark status-bar icons over the light Compose pages. So I'm adding a single `Activity.initWindow()` extension in the shared homemodule.ui package. It wraps ImmersionBar with statusBarDarkFont(true), and every hub screen imports and calls it. I chose an extension over a base-activity method because these screens already extend SwipeBackActivity and don't share a common parent of their own. The call still has to come before setContent, as it did before.

In this file I also follow the renames made elsewhere. The view model's placeholder type is now `State()`, the body composable is `CatalogListContent` and the accent colour is `ComposeColors.accentColor`. The argument order and the comment about the indicator drawing above the body stay as they are. CatalogTypeContent and HotProductRank get matching renames. HotProductRankActivity switches to plain setContent. I still need to check that nothing else calls `y3()`, and that the renamed symbols exist where I expect them. A useful check is that each hub screen still shows dark status-bar icons. On this screen, a pull should still drive the spinner only through `state.isRefreshing`.